Several backend test classes each carry their own identical private helper for reading a TextView's text, and assertions against whole screens keep spelling out `getWindow().getDecorView()` to get a root view. This duplication is noisy and easy to let drift. Tests should share a single way to read text, and reading a label straight off an Activity should be short.

Right now FeedsTest, CommunityTest, MembershipTest and AppointmentsTest each declare a private static `text(View, int)`. It finds the view by id, casts it to TextView and returns the text as a String. Every assertion against an Activity passes `screen.getWindow().getDecorView()`, while assertions against RecyclerView rows pass the row View directly. All four classes already extend BackendTest, and it already holds shared helpers like `type` and `click` that take a root View. So the natural home is BackendTest: a public static `text(View, int)` with the same body, plus an overload `text(Activity, int)` that passes the decor view along. I am not changing `type` and `click` to accept Activities. Their call sites keep the explicit decor view, which keeps this change small.

Overload resolution is the edge case to watch. Row calls like `text(row(list, 1), R.id.email)` pass a View and bind to the View version. Activity subclasses such as TradeForumDetailActivity or EncquiryDetail bind to the Activity version, and no argument is both a View and an Activity. Once the private copies are gone, the `android.widget.TextView` imports in these test files have no use left and should go. This is a pure refactor, so the existing assertions and expected strings stay as they are. The test is those suites still passing unchanged.